GraphicUtils has several rough edges when it writes documents and images to disk. When a remote document fails to download, the temporary file is still returned as though nothing went wrong, so callers end up with an empty or partial file. The MIME type extraction from base64 data URIs never matches, because the pattern is written like a slash-delimited literal. Output streams are closed by hand and stay open if writing or compressing throws. The aim is for failed downloads to return null, for MIME types to be detected, and for file streams to always be closed.

Today saveRemoteDocumentToFile creates a temporary image or PDF file and then copies the remote content into it inside withContext(Dispatchers.IO) and a try/catch. The catch only prints the stack trace, and createdFile is returned either way, which the KDoc openly states. A caller can't tell a real download from a half-written or empty file. I'll have the withContext block produce a Boolean, true at the end of the try and false in the catch, and return createdFile only when it is true, otherwise null. The function already returns File?, so callers should already handle null, though I still need to check that each call site treats null as a failure and doesn't assume a file. The KDoc needs updating to match. The empty or partial temp file is left on disk on failure. Deleting it would be tidier, but I'll keep this change small.

extractMimeType compiles "^/[^:/]\\w+(?=[;,])/". The leading and trailing slashes look like JavaScript regex delimiters, but Java treats them as literal characters, and "^/" requires the input to start with a slash. A data URI starts with "data:", so find() fails and the function returns null. Removing the delimiters and the anchor leaves "[^:/]\\w+(?=[;,])", which is what was evidently intended. Against something like "data:image/png;base64,..." the first match is "png", the word just before the ';'. It is then lowercased as before. A test should feed a few real data URIs and check for values like "png", "jpeg" and "pdf". It should also check that a string with no ';' or ',' gives null. The stray semicolon goes too.

Three places open a FileOutputStream, write or compress, then call close(). If write or compress throws, the stream leaks. I'll wrap each in use {}. In the URI-to-file helper I'll decode and resize the bitmap before opening the stream. A failed decode then no longer opens the destination, and an existing file is not truncated first. In the rotate-and-resize path the comment says the stream must open only after decodeFile has read the pixels, since opening truncates the file. I keep that order by putting use {} exactly where the manual open was.

Tests should cover the null return when a download throws. A missing host or a failing connection would do. They should also cover a file with content on success and the MIME extraction cases above.